The remove-user click handler in the one-to-many room no longer fits the room screen. It imports MultiUserManager from a package name that is no longer used, and it reads the video area size from an activity field that is gone. Removing a tile should still refresh the local layout and send the new layout, with the correct width and height, to the room.

RemoveUserClickListener imports MultiUserManager from app.classroom.manage. After it refreshes the local layout through activity.refreshVideoLayout(), it calls sendLayout with OneToManyActivity.getVideoItems(activity) and activity.views.videoAreaWidth and videoAreaHeight. The rewritten OneToManyActivity now keeps its view holder in a public field named binding, of type OneToManyViews, so the old views reference no longer resolves. The test code already imports from app.classroom.manager, which suggests the manager lives in that package now. I update the import and read the dimensions from activity.binding. I keep everything else as it is, including the order: refresh first, then send the same item list.

The sibling RemoveVideoClickListener moves to getVideoItems and binding.videoAreaWidth/Height in the same way, so both listeners send the same size. Whether refreshVideoLayout still exists on the activity still needs a look. A test should pin down that a click refreshes the layout and then sends the item list with the binding's video area dimensions.